The view binding classes in the com.brabevel package, including the rate-thank dialog binding, find child views through an unclear helper, x4.s_2.S. They also read resource ids from com.brabevel.core.R, which is not the app's own R class. Both should be replaced with the standard AndroidX view binding lookup and the app's R class. That lets the bindings build against the real resources and behave the way normal generated bindings do.

RateThankDialogBinding's inflate path walks a chain of required views: close_button, rate_thank_you_image, thank_you_subtitle and thank_you_title. Before each lookup it stores the id in viewId, so a missing view makes the exception name that id. Each lookup goes through x4.s_2.S(viewId, view), and the ids come from com.brabevel.core.R. I don't want to trust an opaque helper with reversed argument order. The ids should also come from the app's own R class, com.galnotro.forumevents.R. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById(view, id) is the natural fit. I need to get the argument order right: view first, then id. Keeping x4.s_2 and only fixing R would leave an unclear dependency in place. So I replace it in every binding. PtrDialogBinding, OnboardingViewBinding and ExplanationBinding get the same treatment, and they switch from m7.a_2 to ViewBinding.

The control flow stays as it is. The required image view is still checked but not stored. The cast of the root to ConstraintLayout still throws ClassCastException for a wrong root type. The viewId bookkeeping still names the first missing view. Any other class still importing com.brabevel.core.R or calling x4.s_2 still needs a look. A test should inflate rate_thank_dialog and check that all fields bind. It should also check that removing one required view, including the unstored image, makes inflate throw with that view's id name.